The date picker's view binding class refers to resources through the nested resource classes by their binary names, `R$id` and `R$layout`, imported as if they were top-level types. Java source should not reference them that way. The class needs to refer to the layout and view ids in the ordinary source form so that it compiles and reads like the rest of the library's bindings.

Right now `ViewDatePickerBinding` imports `com.brarilio.android.dls.R$id` and `R$layout` and uses them for the `view_date_picker` layout in the inflate method and for the `content_container`, `month_header` and `week_header` ids in `bind`. In Java source, `R.id` and `R.layout` are nested classes of `R`. The `$` form is their binary name, and writing it as a type in source is unclear at best and probably fails to resolve against a generated `R`. The clean fix is to import `com.brarilio.android.dls.R` once and qualify as `R.layout` and `R.id`. Adding separate nested-class imports such as `R.id` would also work, but it would read differently from the usual view-binding output, so I'll stick with a single `R` import.

Behaviour stays the same. The same ids are looked up in the same order, a missing view still breaks out of `missingId` with `id` set to that view's id, and inflate still attaches to `parent` before `bind(parent)`. Other generated bindings in the module probably use the same `$` form and need the same treatment, which I still need to check. A test should inflate the layout into a parent and confirm all three views are bound. Removing one of them should raise the exception that names the missing id.